Global application state is spread over three holder classes, AppConfig, AppConfig2 and AppConfig3. Callers have to guess which one owns a field such as kLineType, lockTicks, defaultIndexCodes, lastQuery or servers. Some files, such as the startup screen, import all three just to read a few values. Every feature that touches shared state, including the network layer, the login dialog, the startup screen and the base activity, carries this needless split. The wanted outcome is one place that holds every global setting and runtime value, so each caller references a single class. Behaviour must stay exactly the same.

In NetworkManager the response handling reads and writes a lot of shared state through AppConfig2. The bulletin text and title go into kLineType and timeRange. The watch-stock list is cleared, filled and saved through static helpers. lastQuery and lastResult are replayed through TradeSession.sendRequest. The warning id goes into columnCount and is stored under "WARNING_ID". defaultIndexCodes sizes and labels the index table and is also written into the 2955 request. The tip logic compares and updates lockTicks, lockLimit, defaultTip, currentTip, lockScreen and pageIndex, and the 2600 request sends lockTicks. None of this logic needs to change. Only the owner of those fields does.

The need is organisational. Other classes already use AppConfig for some values, such as startPageUrl, while reaching into AppConfig2 and AppConfig3 for the rest. That split does not reflect any real boundary. Consolidating everything into AppConfig removes the guesswork and the triple imports.

I could keep AppConfig2 and AppConfig3 as thin classes that forward to AppConfig. That would let me migrate callers gradually, but it leaves two names that readers still have to resolve. It also risks two copies of a static field drifting apart if someone forgets to delegate one. Moving the fields and methods into AppConfig and rewriting every reference in one pass is cleaner, because the compiler flags any caller I miss once the old classes are gone.

The main hazard is a name clash. If AppConfig already declares a field with the same name as one in AppConfig2 or AppConfig3 but means something different, merging them would silently change behaviour. Before moving anything I need to compare the declarations side by side. Initial values matter too. defaultIndexCodes, servers and the lock fields must keep the same initializers, because code here uses defaultIndexCodes.length to size arrays and compares lockTicks against 0. I also have to move the static methods clearWatchStocks, addWatchStock and saveWatchStocks along with any state they use, and keep their persistence keys unchanged. Otherwise saved watch lists would not load after an upgrade.

Beyond this file, the other files that reference these fields need the same treatment. InitScreen uses sortOrder, kLineType, timeRange, servers and selectedServer. LoginDialog uses lastQuery, sortMode, sortColumn, searchText, quoteCode and pendingQuery. BaseActivity uses lastKey and the screen scaling fields. BaseActivity also has comments that name AppConfig2.lastKey, which should now point at AppConfig, and it has a worked scaling example that should stay correct. Any remaining import of AppConfig2 or AppConfig3 has to go, and then the two classes can be deleted.

Since behaviour should not change, a test should pin values across the move. It should feed a bulletin response and check that kLineType and timeRange are set. It should feed a session code 2 watch-list response and check that the stored list is replaced. It should run the tip update with lockTicks at 0 and a new index and check that lockLimit and defaultTip are updated. It should also check that the 2955 request still carries defaultIndexCodes in order. A build with no leftover references to the old classes is the rest of the check.